The settings-return check in PermissionHelper uses the bare number 90000890 twice, once when it opens the app's settings page and once in onActivityResult. The value should be defined in one place, so the two uses cannot drift apart and host apps can see which request code the SDK claims.

PermissionHelper opens the app details settings screen with startActivityForResult using the literal 90000890. In onActivityResult it compares requestCode against the same literal, then ignores resultCode and checks again for denied permissions. The comment already warns that the two values must match, and keeping them as separate literals is exactly what makes that fragile. The SDK is being cleaned up in other places too: NetBase and NetLocal now use ZSCore constants for message tags and the connection timeout. So I'll move this code into ZSCore as CODE_FOR_ZS_SDK_GO_SETTING instead of adding a private constant inside PermissionHelper. That way a host activity that forwards onActivityResult can also refer to it.

The value has to stay 90000890, because hosts may already forward results based on that number. Nothing else about the behaviour changes. A test should launch the settings intent, deliver a result with that request code and check that the permission re-check runs. It should also check that any other request code is ignored.